During a run, the score shows as a bare white number near the top of the screen. At game over it simply vanishes, and nothing ever shows the player's best score while they play. The wanted behaviour is a proper score panel at the top that holds the current score and the stored best, and updates as the player scores. It should leave by sliding off the top when the run ends and slide back into view when a new run starts. This gives the game a finished look and keeps the best score in sight.

Right now ScoreCounter is itself a TextLabel. It sits at world.gameHeight - 300 with a shadowed score font, sets its text to world.getScore() on every update, and overrides draw so that it only shows while the run is not finished and the menu is not up. finish() sets the flag, stores the games played and the best score, and fills in the game-over overlay's labels. reset() clears the flag. So the only "animation" is the label popping in and out, and the best score never appears during play.

There is already a ScoreBoard game object with a panel, a score label and a best label. Making the counter draw its own panel would duplicate that, so I'll have the world own a ScoreBoard. It will be created above the top edge and drawn by the renderer instead of the counter. ScoreCounter becomes a plain controller holding the world. While not finished, its update writes the score text and "Best: " plus AssetLoader.getHighScore() into the board's labels. finish() calls slideOffTop(), and reset() calls slideBelowTop() and then fadeIn(.4f, .9f). Skipping the text updates once the run is finished keeps the labels from changing while the board leaves. The world also needs a getScoreBoard() accessor and must update the board each frame. TextLabel needs a getText() so tests can read the label, and the ScoreBoard comment about fixed label text has to change.

Tests should pin down two things. First, the score label's text matches world.getScore() after each swipe. Second, the panel's pixel at the top differs from the bare background during a run and changes once game over has had time to run. The menu now plays an entry transition, so tests have to wait it out before they tap play.